The call sites that save payment options, settings and customer promo codes use names that do not match the request method names the API service interface (reached through RetailApiRetrofit) now declares. The same holds for other screens such as products, purchases, suppliers and employees. The callers need to use the service's current names so the code builds and each save request goes out as before.

In ClickDispatcher, three requests go through RetailApiRetrofit.createService(). Payment options are sent with savePaymentOptions and handled by PaymentSaveCallback with code 2. Settings are sent with saveSettingDetails and handled by ResponseCallback(page, 2). The promo code list is sent with createPromoCodeList and handled by ResponseCallback(generation, 9). The service interface has renamed its methods to addPaymentOptions, addSettings and AddCustomerPromo, so these calls no longer resolve. The capitalised AddCustomerPromo is unusual, but I keep it exactly as the interface spells it rather than rename the interface method.

The fix is only to point each call at the new name. The JSON payloads, the getInstance calls and the callbacks with their codes stay as they are. That way behaviour depends only on the service methods keeping the same endpoints and return types, which I still need to confirm in the interface. The same renaming is needed in the other listeners, adapters and UpiMasterPost. The key check is that the project compiles against the interface. After that, a save from each screen should hit the expected endpoint and reach the same callback code.